When the colour-flow effect card is bound or re-bound, restoring the colour-count and speed sliders behaves as if the user had moved them. Showing a stored effect should only display its values, not be treated as a user edit.

Right now the binder attaches the slider listeners first. It then restores `seekbarColorCount` to `rgbFlowJson.colorLength + 1` and `seekbarSpeed` to `rgbFlowJson.speed` with `notCallback = false`. That means both listeners run on every bind. They write the values back into `rgbFlowJson`, and probably also report a change upward; I still need to check what the listener bodies do beyond the progress − 1 conversion. The comment above these calls treats the callback as harmless because it writes into the same object. But a change fired during bind is still a change nobody asked for.

I could move the listener setup below the restore, or guard inside the listener. The slider already has a `notCallback` switch, so passing `true` is the smallest fix. It keeps the stored values exactly as they are. I'm leaving the +1 display mapping alone and dropping the now-wrong comment. `sofTypeDire` already passes `true` as its third argument, which probably serves the same purpose; it stays unchanged. The police-car binder's mode slider gets the same fix.

A test should bind a stored effect and check three things: the sliders show colorLength+1 and speed, no change callback fires during bind, and a real user drag still updates `rgbFlowJson`.